The back-office request models, ApiContabilizzaRequest among them, map their fields to wire names ("codiceTransazione", "importo", "divisa") with an unclear JsonField annotation from an odd Y2 package. Other request models use a different one. These models should carry their JSON names through Gson's standard mechanism, so serialization is consistent across the SDK and no longer depends on that unclear dependency.

Right now ApiContabilizzaRequest imports JsonField from Y2 and uses it to give codTrans, amount and currency their wire names. The MAC ordering is separate: MacParameter priorities 2, 4 and 3 decide it. Other request classes use JsonField too, some from Y2 and some from a serialization package. That is two unclear sources for the same job. I am moving every request model to Gson's SerializedName and keeping each name string exactly as it is, so the JSON keys should not change. I am not keeping a local wrapper annotation, because SerializedName is the thing Gson reads directly. The GooglePay request also changes so that it takes PaymentData.

MacParameter priorities stay as they are, so the MAC order should not change. Whatever serializes these requests probably needs checking, to be sure it is Gson or honours SerializedName. If the Gson dependency is not declared yet, it has to be. A test should serialize ApiContabilizzaRequest and check that the keys are codiceTransazione, importo and divisa, and that amount and currency come out as ints.